When a video's link fails to load, or no source returns one, the choose-resolution dialog shows nothing at all, and the user cannot tell whether it is still loading or has failed. The dialog should clearly say the link could not be loaded, so users are not left waiting.

Right now the dialog observes only viewModel._link and viewModel._download. It clears layoutResolutions and adds one view per entry from link.getVideoResolutionString(). When getLink's flow yields a Failure, the ViewModel's branch for it is empty, so nothing reaches the UI. When a link arrives but isInvalid() is true, it probably carries no resolutions, and the list is left blank. Both cases end in an empty dialog. I'm having the ViewModel post the Failure's exceptionWrapper to a new _error LiveData. In the dialog I'm adding one shared showLinkError lambda that appends a TextView with R.string.link_error, so the two paths show the same message. The _error observer clears the list before showing it. The _link observer shows it only after listing resolutions, and only when isInvalid() is true.

A test should stop the tube server so extraction fails, open the download dialog for that video, and wait until the link_error text is visible.